The date-pick callbacks across the app subclass the dialog library's date-save listener under the unreadable name `o` and override a method named `a`. They should use the library's descriptive listener type and callback name. That makes the code readable and keeps it compiling against the library's real API.

EndTimePickListener2 extends `com.dou361.dialogui.d.o` and overrides `a(int index, String day)`. The library exposes the same listener as `DialogUIDateTimeSaveListener` in its `listener` package, with the callback `onSaveSelectedDate`. I switch the import and superclass to that type and rename the override. The body stays as it is. It still parses the picked day and the text of `fragment.tvStartTime` with the "yyyy-MM-dd" pattern, and it still handles `ParseException`. I keep `@Override` so the compiler confirms the new name matches the parent method. If it didn't match, the picker would silently stop calling us.

Every other date callback has to move together with this one, including EndDatePickListener, the member-management start/end listeners, ProdTransferDateCallback and the others. Any that stayed on `o` or `a` would either fail to compile or be skipped at runtime. The `int` argument's meaning does not change. A test should pick an end date and check that the same validation still runs: an end date before the start date is rejected, and a valid one is accepted.